Several Swing views, the time chart legend among them, spell out the fully qualified `eye.util.swing.MigUtil.copy(...)` wherever they copy a MigLayout constraint. The class is used as `MigUtil` everywhere else, so these calls read noisily and inconsistently. They should use the short name, with layout behaviour left exactly as it is.

In `TimeChartLegend` there are two places, one per color-button block, that pass `eye.util.swing.MigUtil.copy(defaultCC).newline()` as the constraint when adding a button to `outlier`. The call already works, and copying before `newline()` keeps the shared `defaultCC` from being changed. The trouble is only how it reads. The file already imports `eye.util.swing.EyeBalloonTip` from the same package, so the long form stands out. I'll add an import for `eye.util.swing.MigUtil` and shorten both calls to `MigUtil.copy(defaultCC).newline()`.

The same inline qualification appears in other views: `OrderView`, `UpdateOrderView`, `OrderByTotalView`, `DateRangeView`, `TradingRulesView`, `AccountSummaryView`, `PageSummaryView` and `ScatterChartSlave`. Each needs the same import and the same edit. Before adding the import to a file, I should check that it doesn't already import something else named `MigUtil`, or the short name won't resolve. None of this changes behaviour, so there is no new test to write. A clean compile, with the existing layout tests still passing, is the thing to confirm.